The rental list screen breaks when the network is unreliable. If the first load fails, pulling to refresh or scrolling to load more crashes the app. A failed refresh or load-more leaves its spinner running. A failed load-more still counts as a page, so the next attempt skips results. A reload after login or a refresh event uses whatever page was last reached instead of starting over, so the list can open partway through. I want failures to stop the indicators, pages never skipped, and every full reload to start from the first page.

Today getZufang empties recommenBeen before it sends anything, then posts uid, typeid and the current value of page. Only on a status-1 success does it build the list and install a new TenementAdapter and layout manager. That is the only place tenementAdapter is ever assigned. The pull-to-refresh and load-more handlers call tenementAdapter.refresh and tenementAdapter.add without checking it. So if the first load failed, or returned a non-1 status, either gesture throws a null pointer. The field's own comment makes that a precondition, and nothing enforces it.

The fix I want is for each handler to check tenementAdapter. When it is null, the handler runs getZufang, which does the complete first load and installs the adapter. I prefer that over creating an empty adapter up front, because getZufang already knows how to set up the adapter and layout manager. Duplicating that setup in two handlers would drift.

For that fallback to work, getZufang has to mean "load page 1". At the moment it sends page. The load-more handler apparently advances page before posting, which the rollback it needs implies. So after a few load-mores, a login or a status-1 event re-runs getZufang on some later page, replaces the adapter with just that page, and never resets the counter. I'll send page 1 explicitly. I'll set page back to 1, and start a fresh recommenBeen, only inside the success branch. A failed reload then leaves both the shown data and the counter alone, instead of clearing the list before the outcome is known.

The other gap is failure handling in the two gesture callbacks. Neither overrides onError. The JSONException catches only print the trace. In both cases the header or footer keeps spinning. I'll finish the refresh or load-more in onError and in the catch. I'll also undo the page advance in load-more on onError, on the exception, and on a non-1 status, so a retry asks for the same page again instead of skipping one. The existing 2000 ms delay stays on the normal paths. On the error paths I finish without a delay, since there is nothing to show. The refresh handler's non-1 status branch already finishes the refresh, so it needs no change. Nothing outside this fragment should need to change. Whether the refresh handler also needs to reset page is worth a quick check.

A test should cover several cases. A failed first load followed by a pull-to-refresh or a load-more should not crash and should end with an adapter installed. A load-more that errors, throws on parsing or returns a non-1 status should leave page unchanged and stop the footer. A refresh error should stop the header. After several load-mores, a login-triggered reload should show page 1, and the next load-more should request page 2.